The POS print tests carry a private no-argument helper that only forwards to the static `grantAndPairPrinter(MainActivity)` and quietly assigns the `printed` field as a side effect. With two methods of the same name, readers can't tell where `printed` gets its value. Each test should show the assignment directly, with no change to what the tests check.

Right now the test class has two methods named grantAndPairPrinter. The static one takes a MainActivity, grants the BLUETOOTH permission, pairs one printer and returns a PipedInputStream that carries what the printer receives. The private no-argument instance method just calls the static one with the `activity` field and stores the result in `printed`. That side effect is easy to miss. The short template test, for example, reads `printed` through received() and rasterImages, so a reader has to find the wrapper to see that the field was set. The assignment is the only thing the wrapper adds, and the overload makes the two call forms look interchangeable.

I'm going to delete the wrapper and change each caller to `printed = grantAndPairPrinter(activity);`. There are three callers: the QR code and drawn templates test, the up-to-three-tickets test, and the one that first expects -9 with the "No printer was connected!" toast and then pairs. The static method may have callers elsewhere in the project, and its signature stays the same, so those are unaffected. I considered making the static method assign the field instead, but that would mix static and instance state. Behaviour is unchanged, so no new test is needed. The existing assertions, including `printed.available()` being 0 after the -1 result, should still pass as they are.